Switch should only route events to its switch path and let the Case nodes decide what they take. Today it also reaches into its Case subscribers, compares their case values itself, and sends unmatched values to an ELSE path. We want that fallback dropped so that routing depends on the Cases alone. The tests should check plain Case routing, for both simple and compound events.

At present `Switch` publishes both simple and compound events through a helper, `publishToSwitchOrElsePath`. The helper always calls `publishToSwitchPath`. It then walks the subscribers of the "SWITCH" output path, and for each `Case` it reads `get_CaseValue()` and compares it with the selected value using `equalsIgnoreCase`. If no case matches, it also calls `publishToElsePath`. This means the switch repeats Case's matching rule in a second place. It is also coupled to `Case` through an `instanceof` check, so any other subscriber kind, or any change to how Case compares, quietly changes where ELSE traffic goes. I could fix the comparison in place, but that keeps the duplicated rule. Since the tests should cover only plain Case routing, I would rather the switch publish only to the switch path and leave matching to the Cases.

In both branches I call `publishToSwitchPath(event)` directly. For compound data the `SWITCHPATH` element is still added before publishing. I delete the helper, drop the `AnalysisNode` import that only the helper used, and remove the ELSE sentence from the class comment. In the test I rename it, remove the `orElse` nodes, and remove the assertions on "OElse" and "ORElse". The test should still check that "a" reaches OA and not OB, that "b" reaches OB, and that the compound `R.K` value arrives intact at ORA.